Deleting sub recipes under a parent recipe removes too much. The sub recipes are deleted only when they belong to the given parent, but their ingredients are deleted for every id in the list. A sub recipe that belongs to another recipe therefore survives while losing all its ingredients, which silently corrupts that recipe's data. Ingredient cleanup should apply only to the sub recipes that were actually deleted under that parent.

In `deleteCascadeInternal`, the `SubRecipe` delete is filtered on both `RECIPE_ID = parentId` and `_ID in subRecipeIds`. The `RecipeIngredient` delete that follows matches on `SUB_RECIPE_ID in subRecipeIds` alone. Any listed id whose sub recipe belongs to a different parent escapes the first delete but has its ingredients wiped by the second, leaving an empty sub recipe still under its own parent. I could add a join or subquery to the ingredient delete, but after the sub recipe rows are gone a subquery against them would match nothing. So I plan to gather the owned ids first. I'll run a query with the same parent-and-id condition, selecting only `_ID`, and collect the results into a list. Then I'll run the existing sub recipe delete, and delete ingredients by that collected list.

If no listed id belongs to the parent, the collected list is empty. An `in` with an empty list may fail or behave oddly in the query builder, so I'll skip the ingredient delete entirely in that case. A test should cover a mixed list: one id owned by the parent, one owned by another recipe. After the call, the owned sub recipe and its ingredients should be gone, and the foreign sub recipe should keep both itself and its ingredients. A second test should pass only foreign ids and check that nothing is deleted and no exception is thrown. `deleteCascadeAllInternal` probably still needs a look for the same pattern.